The static font-size declarations in Jisql put `_borderFontSize`, `_labelFontSize` and `_treeFontSize` all on one over-long continuation line. That line does not match the wrapping used in the neighbouring font-family declaration. It should be wrapped to a consistent width so the field block reads cleanly, with no change in behaviour.

Today the `static int` declaration sets five font sizes from `Const` values. Its continuation line holds three initializers, `_borderFontSize`, `_labelFontSize` and `_treeFontSize`, and runs noticeably past the length of the lines around it. The font-family declaration just above already wraps so that `_treeFontFamily` sits on its own line. I want the sizes to follow the same pattern. Nothing is wrong functionally; the issue is readability and line length. The same line-width tidy-up is also being applied to a comment in another Jisql source file.

The fix is to break the line after `_labelFontSize = Const.LABEL_FONT_SIZE,` and move `_treeFontSize = Const.TREE_FONT_SIZE;` onto a new continuation line at the same indentation. I am not reordering or splitting the declaration into separate statements, because that would add churn for no benefit. The names, initial values and modifiers all stay exactly the same, so no test needs to change. A plain compile is enough to confirm nothing moved.